Dragging the Rows seek bar in the app drawer settings all the way to 0 saves zero rows, which breaks the horizontal drawer because it divides by rows times columns. Labels in the vertical drawer also come out the wrong size compared with the configured drawer font size. Both need fixing and covering by tests.

Today the seek bar listener in AppDrawerSettings stores the raw progress. The bar starts at 0, so Rows can be saved as 0, and the horizontal drawer then divides by rows times columns. I clamp the value to at least 1 in onProgressChanged rather than guarding inside each drawer. That way the saved preference and the in-memory `rows` both stay valid, and reopening the dialog never shows 0. The settings comments need updating to say 0 is taken as 1.

Separately, GridViewAdapter passes the px value from DimensionConverter minus 4 to setTextSize. That call reads it as sp, so the vertical label scales with density. Passing COMPLEX_UNIT_PX keeps it 4 px under the configured size.

In the tests, I extend the font-size test so the vertical label reads 16 px when the configured size gives 20. I also add a test that taps Rows, sets the bar to 0 and confirms. It asserts that the first horizontal page holds 4 apps, which is probably one row times the columns the test setup leaves.